Several small helpers in the calendar utility store a value in a local variable only to return it on the next line. `getHourMin` even gives its variable an empty initial value that is immediately overwritten. This adds clutter and draws static-analysis warnings. Simplify these methods while keeping their output identical.

The method that returns the current system time formats `new Date(now)` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.KOREA`. It puts the result in `sysTime` and returns it. `getHourMin` sets `hourMin` to an empty string, reassigns it to `getZeroAdded(_hour) + ":" + getZeroAdded(_min)`, and returns it. Neither variable does anything beyond the return. The empty initial value in `getHourMin` is a dead store. I'll return the expressions directly. I'm not adding a shared formatter or other restructuring, because the goal is only to remove the redundant locals. This fits the same cleanup in `SFormat`, `UString` and `SPackageInfo`.

The evaluation order and the values are the same, so there is no edge case to weigh. The format pattern and locale stay as they are. A test should check that `getHourMin` with single-digit inputs still comes back zero-padded with the colon. It should also check that the time string still matches the same pattern.